The circle home screen misbehaves on flaky networks and across multiple open instances. A timeout or lost connection on the circle list or notice request re-fires the request at once, with no limit, so the screen can spin and hammer the server. Failed share-link or dissolve calls give no feedback. A failed join leaves the join button hidden. The serve guide layer sits in the wrong vertical spot. The shared app bar and refresh references go stale or dangling. The viewer ticker doesn't restart after returning. Each of these should fail gracefully and recover visibly.

Right now `getCircleRequest` answers a `TimeoutError` or `NoConnectionError` by calling `getCircleRequest(1, false)` again immediately. There is no delay and no attempt cap. Because the method calls `comShowDialog()` on every entry, a dead network keeps the loading dialog up indefinitely while requests pile on. `getCircleNotice` does the same for its own request. I will drop the retries in both. For the circle list, those two error branches will call `comDissDialog()` and `vsrlRoot.setRefreshing(false)`, so every error ends the loading state and the user can pull to refresh. I'm not adding a bounded backoff: the swipe-to-refresh already gives a manual retry path, and stopping is simpler and predictable. The `ParseError` toasts stay as they are, and the doc comments that promised automatic retries have to go.

`circleHomeAppbarlayout` and `vsrlRoot` are public statics that other classes reach through getters. Today only `setInit` assigns them, so if a second instance is created and the first comes back to the front, they still point at the second instance's views. Nothing clears them on destroy either, so they keep dead views alive. I will reassign both from `findViewById` in `onResume`. In `onDestroy` I will null them, but only when they still refer to this instance's views. An older instance being destroyed must not wipe the references that a newer, visible instance set. This comparison has to run before `ButterKnife.unbind`. Callers of the getters may now see null after the last instance goes away; I still need to check how they handle that.

The viewer ticker `mscView` is stopped in `onPause` but nothing starts it again. In `onResume` I will call `startLoopView(mCircleData)` when detail data has loaded. `startLoopView` itself will return early if `getView_user()` is null, since that list is cast and handed straight to `setData`. The first `onResume` runs before any data arrives, so the `mCircleData` null check covers that case.

On the join request, `onFailResponse` hides `circleHomeLoading` but never brings `circleHomeJoin` back. `onErrorResponse` touches neither view. Either way the user is left with no button to try again, even though the snackbar says "申请失败，请重试". Both paths will hide the loading view and show the join button. The two share-URL listeners only log on failure today, and the dissolve listener only dismisses the dialog and logs. They will toast the server's message on fail, or "操作失败" on a transport error.

The serve guide's `topMargin` currently adds `statusBarHeight` to the on-screen y of `homeInvite`. The layer lives in a window whose content starts below the status bar, so that offset has to be subtracted. Otherwise the layer drifts downward by twice the status bar height. The left-margin calculation stays the same. In the rule popup's click handler, `size() >= 2` becomes `size() > 2`, so the branch needs at least three guide entries. It probably reads an entry past the second; I still need to confirm which index it uses.

Tests should cover the following. A timeout or no-connection error on the circle list fires exactly one request and leaves the dialog dismissed and refreshing false. The notice request is not re-issued on those errors. A failed or errored join shows the join button again. After one instance is destroyed while another is resumed, the statics still point at the live instance's views. `onResume` with null `view_user` doesn't crash. A guide list of exactly two entries doesn't take the guarded branch.